The CHUIData factory methods assign each new instance to a throwaway local variable and then return that variable on the next line. This is noise that static analysis flags. The methods should return the new object directly, with behaviour unchanged, so the class matches the cleanup being done across the codebase.

In CHUIData, the single-argument createChuiData(String) builds a CHUIData into a local named data and returns it. The overload taking a HashMap<String, String> does the same with a local named chui. Neither local is used for anything else, so the extra step only adds clutter and draws "immediately returned local variable" warnings. The same pattern is being removed elsewhere, for example where a Pixmap is built into a local and returned, and where a length local is used only once.

I'll collapse each method to return the constructor call directly. The arguments and constructors stay exactly as they are, so callers see no difference. The overload taking an Action also needs a look to see whether it uses the same pattern. No new test is needed, because behaviour is unchanged. Existing uses of these factories only need to keep compiling and produce the same objects.